The core rules tests cover formatting, checking rules and the spam list, but nothing checks what the fingerprint login does on a device without a fingerprint sensor. If that path breaks, users on such phones could get no feedback, or the wrong message, when they try to unlock with a fingerprint. I want a test that shows that starting fingerprint authentication with no sensor present reports "no hardware" to the caller, and not some other outcome.

The test class runs under Robolectric and already exercises AppUtils and SpamHelper against a RuntimeEnvironment application. Fingerprint authentication goes through FingerPrintAuthHelper.getHelper(activity, callback).startAuth(), which reports its outcome through the FingerPrintAuthCallback methods: onNoFingerPrintHardwareFound, onNoFingerPrintRegistered, onBelowMarshmallow, onAuthSuccess and onAuthFailed. No existing test checks which of these fires on a device without a sensor.

The helper needs an Activity, not the Application the other tests use, so I'll build a plain Activity with Robolectric.buildActivity(Activity.class).get() and not take in a real screen from the app. The callback is an anonymous implementation that writes a distinct label into a one-element array for each method. The assertion then shows exactly which branch ran, and a wrong branch fails with a readable value rather than a bare false. I'll assert on "no hardware".

Two assumptions need checking. First, the Robolectric SDK in use must be Marshmallow or later. Otherwise the helper probably calls onBelowMarshmallow and the test would report "old" instead. The @Config on the class should decide that, and I need to confirm it. Second, the shadow FingerprintManager must report no hardware by default. That is probably true, but I should verify it. The test relies on startAuth calling back synchronously. If the helper defers the check, the label stays empty and the test fails, which is also worth knowing. No production code changes. The only imports added to the test file are those for Activity, FingerprintManager, Robolectric and the two fingerprintauth types.